The language helper no longer offers its old way of reporting the user's current language, so the country-name comparator no longer builds. Country names in the picker should still be sorted by their names in the user's chosen language, matching how the rest of the app resolves that language.

Right now `compareLocales` asks `SupportModule.getInstance().getLanguageHelper().getCurrentLanguage().getLocale()` for the display locale and compares the two `getDisplayCountry` results. The language helper now exposes the chosen language through `getChosenContent()`, so the `getCurrentLanguage()` call has to follow. The same switch is needed wherever country names are produced: `CountryClickListener` builds and deduplicates the item list, and `CountryItemClickListener` matches a picked name back to a locale. If any of these used a different locale, sorted names would not match the listed or clicked ones. `SpecialFieldHandler`, which currently reads the locale from the settings, should move to the same source too. The date formatting, the retry request, the geocoder and the submission info text change the same way.

I keep the call shape as it is, including looking the locale up once for each side. That keeps it the same as every other call site. The comparison logic itself stays as it is. A test should choose a language, sort a few locales and check that the order follows the country names shown in that language.